Building a push notification is harder than it should be because the same concepts have different names depending on where you look. The inbox creator and the move-in feedback manager pass `contentTitle`/`contentText`, while the support chat worker passes `title`/`content`. The navigate action's parameter names don't line up with the rest either. The template and deserialization helpers are called as free functions in some places and as receiver-style calls in others.

I want one consistent vocabulary for building notifications: a channel, a title and a body. Every call site should read the same way, so new notification types are easy to write and review. Notification behaviour must not change.

Right now `InboxNotificationCreator` builds `PushNotification` with `channelId`, `contentTitle` and `contentText` for both the per-item notification and the summary, which uses id -1 and the `SUMMARY` type. `ScheduleSupportChatNotificationWorker` builds the same class with `channelId`, `title` and `content`. Two spellings of one concept on one class is a sign the API drifted. I'm settling on `channel`, `title` and `body`. Those are short, and they match the string resource names the call sites already use, such as `..._summary_title` and `..._summary_content`, closely enough that nobody has to guess.

The helper calls have the same inconsistency. The inbox creator calls `deserialize(serializedItem, InboxItemResponse::class)` as a two-argument function. The support creator already imports `com.soldevik.serialization.ext.deserialize` and writes `bodyLocArgs.deserialize(SupportNotificationLocArgs::class)`. I'll move the inbox side to the receiver form. I still need to check which import the inbox file resolves today and make sure it ends up on the extension.

The template lookups work the same way. Both `getNotificationTitlePart(titleType)` and `getNotificationBodyPart(bodyType)`, in the inbox and support template packages, read better as properties on the mapped type, so the mapper result flows straight into the part builder. In the support creator this also removes the awkward nested call, so the chain reads left to right. Inside `InboxNotificationPartBuilder`, `getTitle(taskType.groupType)` becomes a call on the group type for the same reason.

I could leave the old names in place as deprecated aliases or overloads and migrate gradually. For constructor parameters that doesn't really work, because named arguments can't be aliased on a class without adding secondary constructors that would shadow each other. It would also leave two valid ways to write every call. There are only a handful of call sites, so I'd rather rename them all in one pass and let the compiler point out any I miss. For the same reason the navigate action's parameters become `component`, `destinationId` and `args`, and the move-in feedback manager switches to them.

Beyond these call sites, the `PushNotification` declaration and `PushNotificationAction.Navigate` need their parameters renamed. The inbox and support template files need the new extension properties. The task group title helper needs reshaping. Whatever turns a `PushNotification` into a platform notification, probably the push notification manager implementation, must read the renamed fields. There may be other callers of the old helpers in files I haven't edited yet, so I'll rely on the build to surface them.

None of this should change behaviour, so the edge cases to protect are the existing fallbacks. A missing or undeserializable inbox item must still drop silently, because the `?.let` around the deserialize call stays. Missing or broken title or body arguments must still fall back to an empty `InboxNotificationLocArgs()`. The support side's empty `SupportNotificationLocArgs` fallback must hold as well. Tests should pin down that an inbox payload produces a notification with the inbox channel and the expected title and body text. The summary notification should keep id -1, the inbox tag and the summary strings. A payload with malformed argument JSON should still produce text built from empty arguments. A payload without an inbox item should show nothing. The navigate action should still target `RouterActivity` with the home graph and the inbox items destination.